The list lambda in app.account, like other code across the project, does its null checks through a helper class, s6.k_2, with single-letter methods (e and b). A reader can't tell what those calls do without tracing them. The code should state plainly that it checks a non-null parameter or value, using the standard Kotlin runtime checks. Behaviour must stay the same: a null item or query should still fail at the same point.

In ListLambda, both item-row branches call s6.k_2.e(item, "$this$items") before reading the changed bits for the index. The SQLite branch calls s6.k_2.b(query) before wrapping the query in a FrameworkSQLiteProgram. It calls s6.k_2.b(bind) again on each callback before invoking it. From the call shapes, e is probably a parameter null check that takes a name, and b is probably a plain non-null assertion. Nothing in the names says so. I will switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and checkNotNull for query and bind. I also need to add the Intrinsics import.

I am choosing the standard intrinsics over renaming s6.k_2's methods. Other code in the project already calls s6.k_2, including its equality helper a, and it makes sense to move everything to one well-known API. The other files get the same treatment, with areEqual standing in for s6.k_2.a. Where a file imports s6.k_2 directly, that import should go once nothing uses it. Before dropping the helper, I still need to confirm that s6.k_2.e, b and a really have the same semantics as the intrinsics, especially which exception they throw and what its message says. A test should pin down three things: a null item still throws, a null query or bind callback still throws before execution, and valid input still binds every argument in list order.